Picking a station freezes the UI while the stream loads, because preparation blocks the main thread. Switching stations can also fail. The player is only reset when it is already playing, so a stream that is mid-prepare or has errored can leave the next one stuck. The player is never released when the activity is destroyed. A network that is still connecting counts as online. What's wanted: preparing keeps the UI responsive behind the progress dialog, a failed stream clears the dialog and does not block the next pick, the player is released on destroy, and only a connected network counts as available.

Today the download-URL callback calls setDataSource, then the synchronous mp.prepare(), then starts playback and seeks to a random offset. All of that runs on the main thread. Before a new stream, mp.reset() runs only if mp.isPlaying(). A player that is still preparing or has failed is therefore never reset, and the next setDataSource lands in an illegal state. onDestroy does not release mp. The connectivity check returns true for any active NetworkInfo, even one that is not yet connected.

I'm moving to asynchronous preparation, with the start, the getDuration call, the random seekTo and the monitoring thread inside an OnPreparedListener. The duration is only known once preparation finishes, so it has to be read there. The dialog now stays up until the stream is prepared, not just until the URL resolves. The error listener has to dismiss it, alongside the IOException and failure paths. I'll call reset unconditionally because reset is legal from any state, whereas guarding on isPlaying misses the preparing and error states. I'll add onDestroy to release the player, and require isConnected() in the network check.

The test needs Robolectric to behave like a device. I'll give the MediaInfo provider a one-second preparation delay and make idle() advance the looper by a second, so prepared callbacks actually fire. I'll set InvalidStateBehavior.EMULATE so calls in a wrong state throw. The test should first click one station and confirm the dialog is showing while it prepares. It then invokes the error listener and checks the dialog is gone. After that, switching stations should still play normally, and after controller.destroy() the player state should be END. That requires building the activity through an ActivityController kept in the test, not the start() helper.